When I open someone else's personal home page, the tag list under their profile shows my own tags instead of theirs. Another person's profile should show that person's tags, and my own page should keep showing mine. Without this, every profile I visit looks as if it shares my interests, which makes the tags useless for getting to know other people.

The tag RecyclerView is filled in initView, and right now it always reads PridedexApplicationLike.getmUserInfo().getTags(), the signed-in user's cached info, no matter whose profile is open. The profile user itself is handled correctly. When mUserId matches the signed-in user's id, mUser comes from the cache. Otherwise loadUserInfo fetches a userInfo and takes mUser from userInfo.getUser(). Tags simply never got the same treatment.

I want to keep the tags next to mUser in a field, mTags, and set it from the same source in both places: the cached user info on my own page, and userInfo.getTags() in the loadUserInfo response. initView then iterates mTags. I could instead pass the tags into initView as a second argument. A field fits better, though, because mUser is already kept that way and it keeps the two values in step.

One edge case is a response whose getTags() comes back null. The for-each loop would throw then, so that needs checking against what the backend returns.

The test should open another user's page (u1, "Ada") while signed in as someone else. It should wait for the name to load and assert that the labels rendered in rv_tags are that user's tags.